The mushroom village plan picks its house count with a bare expression, three plus a random value below eight, and repeats it in the default creator and in each of the four legacy version creators. The attempt loop for scattered decoration also hard-codes three as its baseline. The plan already declares its minimum and maximum house counts, and the checked creator throws if a count falls outside them. If those limits ever change, these literals silently drift and villages fail to generate. The house-count range should follow the declared limits everywhere, with today's generation staying exactly the same.

Right now `create(random)` and `versionOne` through `versionFour` each compute the count as `3 + random.method_43048(8)`. That yields 3 through 10. The decoration loop runs `170 + 35 * (plots.size() - 3)` times, and the comment beside it says this gives 170 for three houses and 415 for ten. Those numbers only agree with MIN_HOUSES and MAX_HOUSES by coincidence of editing. Nothing in the code ties them together, even though the comment above `create` warns that the checked creator throws when the count leaves MIN_HOUSES..MAX_HOUSES.

I'll express the draw as `MIN_HOUSES + random.method_43048(MAX_HOUSES - MIN_HOUSES + 1)`. The `+ 1` matters because the random bound is exclusive, and the maximum has to stay reachable. I'll also make the loop subtract MIN_HOUSES, so the smallest village always gets the base 170 attempts. The comment's figures suggest the constants are probably 3 and 10. If so, the bound is still 8 and the offset still 3.

Seed stability is the real constraint. Existing worlds regenerate chunks from stored seeds, and the legacy version creators exist precisely to reproduce older layouts. The number of random calls, their order and their bounds must therefore not change. Pulling the count into a shared helper would be tidier, but keeping the expression inline in each creator keeps the call order obviously intact. I'd rather not move the `method_43048` call relative to anything else in these one-liners.

Other places that hard-code village geometry, like the headroom of 11 and the 35-block reach, probably deserve the same treatment alongside this. I'll check those call sites.

A test should fix a seed and assert that every creator produces the same house count and layout as before. It should also sweep many seeds to confirm that counts cover exactly MIN_HOUSES through MAX_HOUSES, with neither endpoint missed. A third check should confirm that a minimum-size village gets 170 decoration attempts.